The gift submit button's loading indicator is wrong. It turns off almost as soon as the user taps send, while the gift request is still running. It should stay on until the request finishes, whether it succeeds or fails, so users know the send is in progress and can't retap blindly.

In the submit function, the work runs inside a coroutine block. It re-fetches the settings and currency type, calls error() if either is missing, and then sends the gift inside a try that catches DetailedClientException. The post of GiftSubmitButtonUiModel.Loading(false) sits after the block closes, at function level. It therefore runs right after the coroutine is launched, not when the request ends. That is why the spinner drops early. I move the reset into a finally on the existing try. It then fires after success, after a handled client error, and after any other exception that escapes the catch.

The null check happens before that try, so the finally doesn't cover the error() path. Without a separate reset there, a missing settings item would leave the button stuck loading. Widening the try to include the check would also work. I'd rather keep the change small and post Loading(false) explicitly just before error(). A test should show that loading stays true while the request is suspended. It should also show loading becoming false after success, after a DetailedClientException, after an unexpected exception, and when settings or currency is null.